When the GL surface is recreated, for example after the app returns from the background, the renderer does not reliably tell the player the surface size again if it has not changed. The first frame also counts the whole time spent without a surface as its delta, which makes the game jump. Both should be handled cleanly on each new surface.

In onSurfaceCreated, the renderer clears isGLContextValid but leaves glWidth, glHeight and lastRealTimeMeasurement_ms as they were on the old surface. onSurfaceChanged probably forwards the size to the player only when it differs from the stored glWidth/glHeight, so a recreated surface with the same dimensions never gets its size. In onDrawFrame, lastRealTimeMeasurement_ms is still positive, so the first frame computes currTimePick_ms minus a timestamp from before the pause. That delta feeds the smoothing and can make the game jump forward.

The fix is to reset glWidth and glHeight to 0 and lastRealTimeMeasurement_ms to 0 in onSurfaceCreated. The existing check, lastRealTimeMeasurement_ms > 0, already sends the first frame down the path that uses the smoothed value, so no new flag is needed. I also reword that comment to say "first frame on a surface". I still need to check that onSurfaceChanged compares against the stored size as I assume. A test should cover two cases. First, recreating the surface at the same size still notifies the player. Second, the first frame after recreation uses the smoothed delta rather than the paused interval.